The local variables in TextContentInvoker.invoke are named p1Col, p2Col and i, which hides what they hold. They should have names that say what each one is. This would make the dispatch to View.w0 and View.F0 easier to read, and it would match the other composable invoker classes.

Right now invoke casts its three arguments to a ComposeContext, a Composer and an int. It stores them as p1Col, p2Col and i, then switches on this.kind. Kind 0 goes to View.w0, and every other kind goes to View.F0. Both receive this.flag, this.text and the three values. The names tell a reader nothing. The int is probably the Compose "changed" bitmask that composables take, so I'll call it changed. The others become context and composer.

I'm making the same rename across the sibling invokers: AsyncImage, LazyHGrid, HStack, ProgressView, the navigation ones and the rest. That way every invoker reads the same. This is a rename only. The casts, the switch on kind, the default branch and the order of arguments to w0 and F0 all stay the same, so behaviour doesn't change. The existing tests should keep passing. A test that checks kind 0 reaches w0 and any other kind reaches F0, with the same arguments, would cover it.